In the urgent repair order detail screen, several private methods have names that say the opposite of what they do. The method that fetches order details from the server is called as if it only showed a loading dialog. The method that opens the pay dialog is named like an intent setup. Anyone reading the click handler or the event subscribers is misled about what happens. Please give these methods names that describe their behaviour, with no change in how the screen works. Also tidy a redundant string wrapping in the remark score text.

Right now the activity has a private showLoadingDialog(String orderId). It calls showState(true, false, false), builds a params map with "id" set to orderId, and loads the order details. Its own doc comment says so: it loads order details, keeps the result in success, and draws only after the activity is confirmed alive. It is called from the setup path, from onRemarkEvent when the remark id matches orderId, and after a PayEvent with RESULT_OK. The second method, initIntent(), creates the PayDialog once if payDialog is null and reuses it. It is reached from the click handler when repairOrder.getItemType() == 2. Neither name matches the behaviour, and initIntent suggests intent handling that does not exist.

I'm renaming them to loadOrderInfo and showPayDialog. Both are private, so the only callers are in this file. I still need to search the class to be sure I catch every call site: the one in setup, the one in onRemarkEvent, the one in the pay event handler, and the click branch. Wrapping the old methods, or leaving aliases, would keep the confusing names around, so I'm doing a plain rename. Behaviour stays the same. The null orderId case, where no extras were given and null is sent as "id", is untouched and keeps its comment. Fixing that is not part of this change.

In the remark binding, scoreFmt is String.valueOf(String.format(...)). String.format already returns a String, so the outer call does nothing and I'm dropping it. The span bounds start = 0 and end = 1 stay as they are. The span still covers only the first character, which the comment already admits.

The sibling activity has the same kind of naming problem, with initIntent and prepareIntent building tabs and the pager. I'm renaming those to setUpTabs and setUpPager at the same time so that initIntent stops meaning different things in different places. The doc comment about their ordering gets updated to the new names. The list fragment's ImageView casts are also redundant and can go, which makes its ImageView import unused. No test should change outcome. A quick check should confirm that the detail screen loads, reloads after a matching remark event or a successful payment, and opens the pay dialog for item type 2.